The custom brush plan view still has casts that do nothing: a float cast on a value that is already float, and int casts on the animated progress, score and persistence-days values. They add noise and compiler or lint warnings. They should go, and drawing and animation must behave exactly as before.

In the arc drawing code, pointInScreenWithIndexY subtracts Math.abs of a float from dateArcRectFCenterY and wraps the result in a float cast. The variable is almost certainly a float already, so the cast adds nothing. In onAnimationUpdate, animationValue comes from an Integer, and each of showProgressWithAnimation, showScore and daysOfPersistenceToShow is currentX times animationValue divided by 10000, wrapped in an int cast. If the operands are int, the cast is a no-op and the integer division truncates the same way. I am dropping only these casts. The same cleanup is going through other classes, such as redundant String and WifiInfo casts and the essay-element cast.

The compiler is my check. If any operand were double, or long in the int expressions, assigning the result to an int field or float variable without the cast would fail to compile, so a clean build shows the types line up. Overflow of currentScore times animationValue is not affected. The expression and its order stay the same, so any overflow behaves as it does now. A test should confirm that the three animated values at an intermediate and the final animator value match the current results, and that the date labels' Y positions do not change.